The helper that pulls the byte data out of a pending blob download casts to a lambda class whose name and field are generated by the compiler. Once the web view tool's blob download handling is rewritten, that class and its `f$1` field no longer exist, so this file stops compiling. It needs to read the bytes from a stable, named type that the tool actually creates.

Right now `_ۣۣ۟ۤۧ` asks `_u6dfu6e5u6e8u6e5u6e5._۟ۧ۠۟ۦ()` for a value. When that value is below zero, it casts its argument to `Tools_WebviewToolsImpl$BlobDownloadInterface$$ExternalSyntheticLambda0` and returns the captured `f$1` as a `byte[]`. Otherwise it returns null. Both the class name and the field name depend on how the compiler numbers and lays out lambda captures. The web view tool is being rewritten, and nothing promises that this lambda still exists with the same shape. I could keep a lambda and hope the numbering holds, but that is brittle. So the blob download work becomes a named runnable, `BlobDownloadRunnable`, in the same package, with an explicit `data` field. This helper casts to that type and reads `data`. I have to check that `data` is a `byte[]`, since the return type stays `byte[]`.

The condition and the null branch stay exactly as they are. Only the cast target, the field it reads, the import and the doc comment change. The tool has to build its download task as a `BlobDownloadRunnable` and not as a lambda, so any caller that hands this method an object must pass that type. I also need to look for other helpers that still name the old synthetic class. A test should check three things. When the check is negative, the method returns the runnable's bytes. When it is zero or above, the method returns null. When the check is negative and the argument is some other object, the method throws ClassCastException.